Button labels and other text in the POS setup screens are drawn through several different calls for what is the same text composable. The button labels use `he2.b`, which is an unclear name. Other screens use `TextLabel.text`, and a restart lambda uses `DialogHelper.render`. Anyone reading or searching the UI code cannot easily tell these are one thing, and mistakes creep in when some call sites are changed and others are not. All text rendering should go through one clearly named call. Every label should look and behave exactly as it does now.

Each case in `ButtonLambda` reads the composer and the changed flags from its arguments. The check is the same everywhere: if `(changed & 17) != 16` or the composer is not skipping, it calls `he2.b` with the label string, a run of nulls, `0L` and `false` defaults, the composer, `6` and `131070`. Otherwise it calls `skipToGroupEnd()`. The labels are plain strings such as "Save", "Cancel", "Try again" and "Turn it all on". Nothing else differs between the cases.

The trouble is naming, not behaviour. The same text composable is reached through `he2.b` here, through `TextLabel.text` in `Preconditions`, `PinScreenKt`, `PrinterListContent`, `PinAction`, `ColorFactory` and `PrinterScreens`, and through `DialogHelper.render` in `SizedLambda`. A reader has to work out that these are one function before they can reason about any of them. Searching for every place a label is drawn does not work when there are three spellings. I want every site to call `TextKt.Text` directly, so there is one name across the UI.

I will swap only the call target and keep each argument list exactly as it is. The comment at the top of the first case already asks that the trailing `6` and `131070` stay identical across cases, and I respect that.

I considered a private `text(String, Composer)` helper in `ButtonLambda`, like the ones in `PinScreenKt` and `PrinterListContent`. I am not doing it here. Those helpers pass `0` as the changed flag, while the button lambdas pass `6`. Folding the button calls into a helper would either hide that difference or invite someone to "fix" it. Keeping the flags visible at each call is clearer.

There are a few edge cases to watch:
- I must not normalise the `6` here to the `0` used elsewhere. In `PrinterScreens` I also keep the `65534`, `131034` and `131066` masks and the `196614` changed value.
- The first case carries comments about the skipped branch. They stay true, because each path still makes exactly one of the two calls.
- Cases appear out of numeric order, with `composer24` after `composer26`, and some labels repeat ("Remove" three times, "Cancel" twice). I leave the ordering and duplicates alone, since they belong to the dispatch and not to this cleanup.
- `SizedLambda` is a restart lambda, so it must re-enter the same composable that first drew the text. Pointing it at `TextKt.Text` keeps restarts consistent. Its doc comment should describe it as rendering through Text rather than `DialogHelper.render`.

Beyond this file, every `TextLabel.text` call in the other screens moves to the same name. The file probably needs an import for `TextKt` if it does not have one. Once nothing calls `he2.b`, `TextLabel.text` or `DialogHelper.render`, those definitions may be unused. That needs a look before deciding whether to remove them, since other callers may remain.

For testing, a UI test should render each button and assert its exact label text appears. That covers the lambda cases, including the repeated "Remove" and "Cancel". A test that drives the skipping branch should confirm `skipToGroupEnd()` is still called and the text call is not. A recomposition test on a text drawn through `SizedLambda` should show it redraws with the same style arguments. The setup checklist screen should still list each title with "on" or "off" and its reason.